The visit plan screens have single-use local variables that only pass a value straight through, such as a count string built just to set the counter label. This adds noise when reading the code. Remove these temporary variables and keep behaviour exactly the same.

In the visit plan list activity, the counter label is updated in two places: once after cached visit details are added to planModels, and once per row in the response loop. In both places a local string is built from counter with String.valueOf and then passed to setText on counterTV. That string is never used again, so I can pass String.valueOf(counter) to setText directly. The text stays the same, and so does the timing of the update. It still happens on every iteration in the loop, where counter starts at 0 and ends equal to the number of rows.

The detail activity has the same pattern. One alias copies selectedAgendaVisitId only to compare comment agenda ids, and another copies creatorMsisdn only to pass it to the dial pad. I inline both. Neither is reassigned between the copy and its use. No new test is needed. A quick check that the counter and the filtered comments show the same results as before is enough.